Resetting a password from the new forgot-password screen only sends the phone number and new password. The SMS code the user typed is never checked, so a reset goes through without it. The code must be sent, and a missing or wrong code must leave the old password in place.

Right now `resetPwd()` builds the request URL from `phoneNumber` and `password` as query parameters and posts an empty `JSONObject`. Whatever is in the `et_IdentifyCode` field never reaches the server, so the server cannot tie the reset to the SMS it sent. I'll append a `verifyCode` parameter taken from `et_IdentifyCode.getText().toString().trim()` and run it through `Uri.encode`, like the other values. I could put it in the JSON body instead, but every other argument is in the query string, so I keep it there. The older `ForgetPasswordActivity` needs the same parameter, using its `identifyCode`.

If the field is empty, an empty code goes out, and the server should reject it. I still need to check that the existing callback shows the server's error text. The test should click reset without a code, expect the "验证码错误" toast, and confirm the stored password is still "secret1". It should then enter the SMS code and see the reset succeed.